On this booking screen, when a user attaches several photos and then deletes one from the preview, the thumbnail disappears but the deleted photo's uploaded file id is still sent with the booking. The server then gets pictures the user removed. Deleting a photo should also drop its file id, so the booking carries exactly the photos still shown. The same fix is needed on the other service booking screens that share this upload-and-delete flow.

Right now each picked image goes through a storage upload. On success, doUploadFilePath registers the returned key and appends the resulting fileid to picidList and to the comma-joined picids. When the preview screen comes back with a delete result, the handler removes entry id - 1 from photoList and view id from photo_ll. It never touches picidList, so the id for that photo stays in the list that booking uses.

I can't remove from picidList by position. Uploads finish asynchronously, so ids arrive in completion order rather than photo order. An upload that fails, or a response with no "key", adds no id at all. Either way, index id - 1 in picidList may not belong to the deleted photo. Instead I'll pass the File into doUploadFilePath and record File to fileid in a map when registration succeeds. On delete I take the File out of photoFileList at id - 1, take its id out of the map, and remove that id from picidList. If the photo never got an id, the map returns null and removing null from picidList does nothing. I also need to check that photoFileList really lines up index for index with photoList, and that booking rebuilds picids from picidList, since I'm not rewriting the StringBuilder. The same edit goes into ServeTwoActivity, ServeWastelandActivity and NewServeCareActivity.

A test should add three photos, let all uploads finish, delete the middle one, and check that booking sends only the other two ids in their original order. It should also delete a photo whose upload failed and confirm the list is unchanged.